The toolbar include binding is referred to inconsistently across the screen bindings. Some import it as toolbar.ToolbarLayoutBinding and others as app.toolbar.ToolbarLayoutBinding. The search screen binding should use the same single toolbar binding type as every other screen that includes the toolbar. That keeps the project compiling against one class and stops the bindings from drifting apart.

SearchScreenBinding currently imports toolbar.ToolbarLayoutBinding and uses it in two places: the type of its public final searchBar field and the searchBar constructor parameter. Other bindings are split. Some also import the bare toolbar package. Others, such as the Qibla permission and tabbed pager bindings, already import app.toolbar.ToolbarLayoutBinding and call its static bind on an included view. Having two names for the same toolbar include is the problem. I am consolidating on the type in the app.toolbar package, which is named ToolbarBinding, and every binding switches to it together. Keeping ToolbarLayoutBinding under one package would leave the naming mismatch in place. A type alias or a subclass would only hide it.

The change to this class is a simple type swap in the import, the field and the constructor signature. The concrete subclass that calls this constructor probably passes a bind result. That call, and anything reading searchBar and expecting members of the old type, needs a look. The replacement has to expose bind(View) and the same view fields. The check here is mainly that the project compiles. A test that inflates the search screen and finds a non-null searchBar of the new type would also pin the change down.